When a stamp in China is saved from the location edit screen without moving the pin, its stored coordinate is run through the China conversion a second time and drifts. Only a pin that was actually moved should be converted, so saving an untouched stamp keeps its location.

On save, the fragment takes the map center from `stampDetailSearchMapViewUseCase.getCenterP()`, converts it to lat/long, and looks up the country code. If the code is "CN", it passes the point through `convertGPS2China` before writing lat/lon to `missionStampModel`. The stamp's stored position is probably already in the converted system, and the center starts out at that position. So an untouched pin in China gets converted again, and each save shifts it further. The trigger is not the country but whether the coordinate came from the map. So I add a `pinMoved` flag in the use case, set it in `displaySearchResult` and in the long-press handler, and expose it through `isPinMoved` on both the use case and the presenter.

Comparing the current center with the stored coordinates would be the alternative, but equality tests on projected doubles are fragile. The else branch still needs a look to confirm what it stores for an unmoved pin. Tests should cover three cases in China: saving an unmoved pin leaves lat/lon unchanged; a search result gets converted once; and a long-press position gets converted once.